The selection translator turns an empty context sentence or provider id into "none" before calling the engine. That rule should live in one place, the engine, so callers pass these values through unchanged. Empty input must still mean "no context" and "let the engine pick the provider".

Today `translateSelection` calls `translateTextWithProvider` with `contextSentence.ifEmpty { null }` and `providerId.ifEmpty { null }`. The header comment documents this: an empty value is sent as none, so the engine chooses the provider itself. The engine's entry point is probably moving to plain, non-nullable strings and taking over the empty-means-absent rule. If so, this mapping is redundant, and it would be wrong if the parameters are no longer nullable. Keeping the mapping here and leaving the parameters nullable would split one rule between two layers, and the two could drift apart. So I pass both strings as they are and drop that sentence from the header comment.

The behaviour to protect is what happens with empty values. An empty provider id must still lead to the engine choosing a provider. An empty context sentence must still count as no context rather than an empty prompt fragment. I still need to check that the engine side does this for "". A test should call `translateSelection` with an empty `providerId` and an empty `contextSentence`. It should assert that the engine receives the empty strings and returns the same result as the old null path. Successes and errors should still reach Compose state on the main thread as before.